Parts placed on the custom dial face currently move whenever a finger slides over them. That makes the layout easy to disturb by accident, and a tap with the slightest wobble counts as a move, so the part's tap action never fires. Parts should stay exactly where they are put, whether by the default next-free-ninth placement or at a given x and y, and touching a part should behave like an ordinary view touch. Saved faces must still reopen with their parts where they were left.

Right now addElement in CustomDialView2 puts each part into the FrameLayout with leftMargin and topMargin set from x and y. It then attaches a PartDragListener. That listener adds the raw finger delta to the margins on every ACTION_MOVE. On ACTION_UP it calls performClick only if no move happened. It always returns true, so it takes the whole touch stream. Because moved is set on any ACTION_MOVE, even one with zero delta, a real finger tap often never reaches performClick. I also don't want parts to be movable by touch at all.

Tuning a slop threshold inside the listener would keep dragging, which is the behaviour I'm dropping. So I'm removing the listener class entirely, along with the setOnTouchListener call and the now-unused MotionEvent import. The KDoc on addElement stops promising that a finger moves the part. With no touch listener, views get default touch handling, and any click listener set elsewhere should fire normally. I still need to check that nothing else in the project refers to PartDragListener. Placement still comes only from the x and y arguments and their defaults, and computeScale is untouched.

In CustomDialTest, the drag helper and the assertion that the first part ends up at 30, 40 have to go, since they exercise the removed behaviour. The test should still pin down two things: the two parts start at distinct positions, and after btn_save a freshly built DialCustomActivity shows the same texts at the same margins. That keeps save-and-restore covered without any dragging.